The presenters in the upload package, starting with DeleteReasonsPresenter, fail to compile. Their network chains call single-letter methods such as a and b on the API proxy, the observable and the CompositeDisposable, and hold results in a variable typed d.a.c.c_2, whose meaning is unclear. DeleteReasonsPresenter also imports its view from a package where it does not live and calls a view method that is probably absent. The presenters need to build and read clearly again, with unchanged request behaviour.

Right now loadDeleteReasons gets ReportApi from NetWorkManager and calls a("deleteGrowthStateReasons"). It then calls a twice more, once with ResponseTransformer.handleResult() and once with schedulerProvider.applySchedulers(). It finishes with b(onLoaded, onError) and hands the result to compositeDisposable.a. From the arguments, these are the RxJava 2 compose, compose, subscribe and add calls, and the result is an io.reactivex Disposable, so I'll use those names. The real ReportApi method for this request looks like getReportReasons, which I still need to confirm against the interface. The DeleteReasonsView import should point at the callback package. The success path should call onReportReasons, which I expect that interface declares in place of showDeleteReasons. I'm keeping the request string, the two transformers, the callback wiring and the null-and-size guard in onDeleteReasonsLoaded as they are.

I'm renaming call sites rather than adding shims like an a() overload on the interfaces, because shims would carry the unclear names forward. The same pattern runs through ClassAlbumPresenter, GrowthAlbumIndexPresenter, MoreVideosPresenter, MorePhotosPresenter, SaveChildInfoPresenter and GrowthReplyPresenter. Their API calls become getClassAlbum, getMyGrowthAlbumIndex, getMoreVideos, getMorePhotos, modifyStudent and fetchGrowthMessages, and each still needs checking against AlbumApi and GrowthApi. In each one, the order of the string arguments must stay exactly as it is. A test should mock the API and check that the method name and arguments are passed through unchanged. It should also check that the view gets the result list only when the list is non-empty.